The view-holder factory in the request history fragment switches on bare numbers 0 and 1 to tell item rows from section headers. Those numbers only mean something if they match the values the shared recycler adapter emits. Readers have to trust a comment, and the two could drift apart silently. The row-type check should refer to the shared definitions the UI component library already uses.

Inside RequestHistoryInnerFragment, the create-view-holder callback of the SSHeaderLoadingRecyclerViewAdapter branches on viewType. The literal 0 picks a content view holder by tagId, such as the sent-request holder for "P2P_Request_Sent_Tab_Tag". The literal 1 builds P2PRequestHistoryHeaderViewHolder, with a different last flag for the split bill tab. Any other type yields null. The comment above explains the mapping, but nothing ties the literals to whatever the adapter produces. If the UI component library ever renumbers its row types, this fragment would quietly return null or the wrong holder.

The UI component module exposes UIComponentConstant, which probably already carries ROW_TYPE_CONTENT and ROW_TYPE_HEADER. I still need to confirm they exist and equal 0 and 1, so behaviour stays identical. I'll import UIComponentConstant and use those two constants as the when branches. The branches don't need these to be compile-time const vals; otherwise Kotlin still compiles them as equality checks, which is fine. I'm not touching the null fallback or the tag handling. A test should pin down that a content viewType per tag gives the expected holder class, and that the header type gives the header holder, including the split bill variant. Other fragments using literal row types probably deserve the same look later.